Debug logging in the ad sessions goes through an awkward static helper, `Logger.d$default`. Every call has to pass the logger instance, a null throwable and a magic bitmask. That makes simple trace lines noisy and easy to get wrong. Callers should be able to log a tag and a message directly, with the output unchanged.

Today every debug line in AdSession and AbstractSession calls `Logger.d$default(Logger.INSTANCE, tag, msg, null, 4, null)`. The helper checks `(mask & 4) != 0` and, if that bit is set, passes null as the throwable to `d(tag, msg, error)`, which forwards to `AppLogger.d`. Every caller passes 4 and a null error anyway, so the mask and the trailing marker argument do nothing except clutter the call. The unclear name also hides that it is just "log without a throwable".

I'll replace the static helper with an instance overload `d(String tag, String msg)` that delegates to `d(tag, msg, null)`. That keeps the output identical and matches the existing three-argument method, instead of keeping the mask scheme alive. Because the old method disappears, every caller has to move over: startLoad, startRender and its null-wrap and success paths here, plus tryRender, onCreate, onDestroy, onResume and close in AbstractSession. Other modules probably call `d$default` too and still need a look. The class comment that explains `d$default` must go as well. A test should check that the two-argument form reaches `AppLogger.d` with the same tag and message and a null throwable.